The code is full of bare magic numbers and literal strings: event ids, logic ids, player ids, array sizes, density factors and path separators. Nobody can tell what they mean or change them in one place. I want each one named and shared across the codebase so the code reads clearly and stays consistent.

In BaseDAO, the asset loader builds its path by concatenating getBaseDir(), a literal "/" and the requested name. It then parses the XML through getDocumentBuilder and caches the result under that name. The slash is one of many bare literals spread across the project. Others include event ids like 261 and 514, the 2101 logic id, player ids 0 and 1, the -1 sentinels, and the 160/0.5625 density values. They are moving into a central Constants class, so this file should use the shared separator constant too rather than keep its own literal.

Behaviour must not change. The constant has to hold exactly "/", because AssetManager paths use forward slashes whatever the platform, so File.separator is the wrong pick. The cache key stays the bare name and the finally block that closes the stream stays as it is. The file needs the Constants import. A test should load an asset in a subdirectory and check that the same path resolves and the object comes back cached.